Whether a scroll-pane band can be given more space than its size is fixed by its limits: a band with two finite limits always stretches, and any other band never does. Some views need a band between finite limits to keep its size, or want to choose this for themselves. Callers should be able to say explicitly whether a band stretches. Existing callers should behave exactly as they do today.

Right now ViewBounds.isRubber() works out its answer from minLimit and maxLimit on every call. It returns true only when neither limit is infinite, and there is no other way to set it. So a caller with finite limits cannot stop its band from growing with the pane. A caller with an infinite limit cannot make its band grow. The stretch behaviour is tied to the limits, but it is really a separate choice about layout.

I'll store the flag in a final field, set through a new four-argument constructor that takes it. The existing three-argument constructor will pass on the same expression isRubber() uses today, so the current default holds for every present caller. isRubber() then just returns the field, and its javadoc loses the note about finite limits, which moves to the constructor. I considered a setter, but the other bound parameters apart from weight are final, so a constructor argument fits better. Whatever reads isRubber() in the pane's layout probably needs no change. A test should check that the three-argument constructor matches the old rule for finite, half-infinite and fully infinite limits, and that the explicit flag wins over the limits in both directions.